In the CheckWork_04 watermark, the weekday shown in the joined date/time line comes from the view's own getWeek() and not from the watermark data. The date and time come from the bean's date and time entries. The weekday should come from the data too, so all three stay consistent when the data is set or edited.

Right now tryUpdateSyData in CheckWork_04 builds tvDate from FormatUtils.getDateAndTime. It passes bean.getDate().getContent() and bean.getTime().getContent(), but for the weekday it calls getWeek() on the view. Date and time follow the bean, while the weekday follows whatever getWeek() computes on the view side. If the bean's date is edited, the weekday can disagree with it. The fix is to pass bean.getWeek().getContent() instead. That makes the bean the single source for all three parts of the one tvDate line.

This only works if the bean's week entry is filled in. BaseEditorView.setWaterMarkWorkData is where date and time get set from the current moment, so it should also set the week entry from the same moment. The sibling CheckWork templates should take the weekday from the bean the same way. A test should bind a bean with a known date, time and week and check that tvDate combines exactly those values.